When an external table input specifies a database but no schema, the derived target schema name comes out wrong: it is built as the database joined with an empty or null schema. In that case the schema should simply be the database name. Separately, the JSON reader used for parsing the configuration document is never closed and should be.

The current fallback in ExternalTableService picks destSchema when it is not blank. Otherwise, if input.hasDatabase() is true, it always concatenates input.database, an underscore and input.schema. The next branch, the "default" fallback, only runs when there is no database, so an input with a database but no schema takes the concatenation path. That gives a name with a trailing underscore or a literal "null" suffix, depending on what input.schema holds. The fix is to check input.hasSchema() inside the database branch. With a schema, the name stays database_schema. Without one, it is just the database. I am keeping the branch order and the "default" case as they are.

In the document parsing method, the JsonReader from JsonHelper.createReader is left open. I will read the object inside try-with-resources and assign jobj there. Tests should pin down three cases: database with no schema gives the plain database name, database with a schema still gives database_schema, and a blank destSchema falls through to those rules.